When PictureCodeActivity is started directly by intent, no refresh listener is set. In that case, entering the correct picture code leaves the dialog open with no message, so the user is stuck. A correct code should always close the dialog.

Today closeActivity in PictureCodeActivity only calls finish() inside the check on mRefreshClickListener. When the activity is launched by intent, nothing sets that listener, so a verified code does nothing at all. The dialog stays up and shows no feedback. The listener is only an optional way to notify a caller; it should not decide whether the dialog closes. So I'm moving finish() ahead of the null check and keeping onGetVCode inside it. finish() only schedules the close, so calling the listener afterward is still fine, as the existing comment notes. I'll also rewrite the comment, because it currently describes the stuck behaviour.

For the test, I'm extending the RegisterJobsTest case that already builds PictureCodeActivity via Robolectric without a listener. It should wait for StubServer to issue a picture code for the imei, type that code into et_code_input, click txt_dialog_confirm, and then wait until the activity reports isFinishing. The existing floating-window assertions stay as they are.